The treasure-dig detail screen builds every request address by hand: issue info, winners list, participant list, help list, placing an order and fetching the user record. Other screens and dialogs spell the same endpoints with their own, different hosts, and the request client has to rewrite each address by path before it can recognise a reply. Every endpoint should be named once and shared, so that callers and the client's reply dispatch agree on the exact address, and moving an endpoint becomes a single edit instead of a search through every screen.

Today this activity passes full literal addresses to HttpClient.getInstance().getInfo in several places. On load it requests the issue info, the winners list, the participant list and the help list. After the success overlay it reloads the issue and, when v == 0, places another order of one. On error code 403024 it fetches the user record. The dig button places an order, and the two "more" buttons page the help list and the winners list. The four load requests, the post-overlay reload and the two order paths use one host, and the user fetch uses another. Elsewhere the same paths appear under other hosts again: WabaoAdapter, for example, has its own order and user addresses, and Dialog3 has yet another user address.

The client copes with this through a private helper, dispatchUrl. It parses the address, picks a fixed host from the path prefix, and compares that rebuilt address with the names in its dispatch. The request still goes to whatever the caller passed, and any message that carries the address carries that raw string. This is what lets three spellings of one endpoint behave the same, and it is also why it is fragile. A new path prefix that the helper's table does not list silently falls through to the default host. A caller that compares the address it gets back in msg.obj has to use exactly the spelling the failing request used, and the adapter's check for a failed order depends on that.

I could keep the path rewriting and just tidy the literals, but that leaves two sources of truth. The simpler fix is to put every endpoint in one place, in HttpUrl, and have both the callers and the client refer to it. The client then drops dispatchUrl and matches url.equals(...) against the same names, for example HttpUrl.SENDLOG, WITHDRAWLIST and RECEIVELIST. Once every caller uses the shared names, an exact match is correct and there is nothing to keep in sync by hand.

In this file that means importing HttpUrl and using LUCKYISSUESINFO for both issue-info requests, WINNINGLIST for the first page and for "more2", WABAOPLAYERS for the participants, HELPLIST for the first page and for the "more" paging (set more3 = 2 first, as now), ISSUESORDER for both order placements, and USERINFO for the 403024 path. The request bodies, the comments and the handler logic stay as they are. The load request still reuses the participant body for the help list.

Because dispatch becomes exact, any caller still passing a literal will stop being recognised once dispatchUrl is gone. So every getInfo and getSendLog call across the project needs a look, not just this screen, WabaoAdapter and Dialog3. The same goes for any handler that compares msg.obj against a literal. I also need to confirm that each constant in HttpUrl carries the right path for its endpoint: WINNINGLIST for the won list, WABAOPLAYERS for the participant list, and so on. A wrong mapping would send requests to the wrong place and would not fail loudly.

A test should check that each action in this activity requests the expected HttpUrl constant. It should check that a 200 reply for each of those addresses reaches the handler with the what code the client assigns to it, and that a failed order placement delivers exactly HttpUrl.ISSUESORDER as the message object. A project-wide check that no bare endpoint literal remains outside HttpUrl would guard against regressions.